Editing table rows in forms gives wrong results. Change detection ignores which row a cell belongs to. Cell diffs in removed rows are not dropped. Reading a cell's current value falls back to the non-table original value, so the wrong value can come back. Clearing a row leaves its recorded cell changes in place. Discarding all changes keeps stale computed data. A catalog lookup on a row with no catalog data can crash. Table edits should track, compare and discard data per row so that forms show and save what the user actually did.

Several places in FormDataDiff treat table cells as if they were plain fields. The loop that checks whether anything changed compares each original entry with the diff entry found by getDataForFieldId using a null row id. For a table subfield that either misses the cell or matches the wrong one, so changes inside rows go unseen or show up where there are none. getCurrentFieldData has the same flaw. When the updated value is null, meaning it equals the original, it falls back to getNonTableFieldData(fieldId) and drops the rowId it was given. I need both lookups to pass the row id. Going through getFieldData(fieldId, rowId) on the original calculator fits the updated calculator's own getFieldData(id, rowIndex). It should probably still work for non-table fields with a null row, but I need to check that.

The filter that drops diff entries for removed rows calls tableFields.contains(fd.id). Other code reads f.id from its elements, so tableFields probably holds FormField objects, not ids. Then contains never matches, and entries in removed rows survive. Testing with Utils.Collections.any on the id is the small fix. Entries without a row id are still always kept.

Clearing a row currently only calls removeFieldData on the updated calculator for each subfield. The matching cell entries stay in getLocalChanges(), so the next rebuild brings the cleared values back. I also look up each subfield's diff at that rowIndex and remove it from fd_fields. When all changes are cleared, fd_fields is emptied but mUpdatedDataCalculator stays cached over the old state, so I set it to null and it gets rebuilt. I need to confirm the getter creates it again on demand. The catalog lookup should return early when getFieldData finds nothing for the row, not just when catalogItems is null.

Tests should cover these cases. An edit in row two with row one untouched is detected. Equal values in different rows are not reported as changes. Diffs in a removed row are dropped. getCurrentFieldData for an unchanged cell returns that row's original value. A cleared row stays cleared after the next rebuild. Clearing changes then reading data shows the original values. A row with no catalog data does not crash.